The app details page stores its waterfall tab's state under a generic, loosely named holder whose child collection is called "children". It no longer reads clearly as the thing that records waterfall scroll state and its items. The state type and its collection should carry names that say what they hold, so handlers like the unregister path stay easy to follow.

Today the unregister handler takes the page's tab state from getTabState(), typed as TabState. It casts the event payload to WaterfallChildView; a null payload or a view of another type ends up as null. When the cast gives a non-null child, the handler removes it from tabState.children and returns Unit.INSTANCE. Nothing about that behaviour needs to change. The issue is naming: the holder is a waterfall scroll recorder, and its collection holds items. I am renaming the type to WaterfallScrollRecorder and the field to items. I am not adding a wrapper or an alias, because that would leave two names for one concept.

This handler only needs its local type and the removal call updated. getTabState() on AppDetailsTab, the class declaration itself, and every other reader or writer of the old field probably need the same rename. I still need to search for those. A test should pin down three things: registering then unregistering a WaterfallChildView removes it from items, while a null payload and a non-waterfall payload leave items untouched.